Our model classes' equals() implementations borrow a null-safe equality helper from NowPlayingUtilsKt. That is a Kotlin utilities file about now-playing, and it has nothing to do with comparing fields. PlaylistEntry, ProviderMediaSource, AutoOfflineRule, the surface-effect and detail-header configuration classes, AbsFavoriteMarker and CustomStyle all depend on it only for this one comparison. Plain data classes should not be tied to a now-playing utility, and the dependency makes the code harder to read. The null-safe comparison should live in a place whose name says what it is for. Equality results must not change in any way.

In PlaylistEntry's equality check, primitives and enums are compared with != and the rating with Double.compare. The reference fields title, description, thumbnail, file, externalId, externalData, codec, providerUuid and localThumbnail go through NowPlayingUtilsKt.nullSafeEquals. Many other model classes do the same. Nothing is broken in behavior. The problem is the dependency: equals() in data classes reaches into a Kotlin file named after a now-playing feature, just for a generic helper.

I plan to add a small dedicated holder, EqualityHelpers, with a static nullSafeEquals that has the same contract. I will then point every caller at it. I could have swapped in java.util.Objects.equals instead, but only if it matches the current helper's semantics exactly. I would also need to confirm it is available at our minimum API level, and I have not verified either. A same-named helper lets the change be a pure rename at each call site, with a single definition to check. The comparison order and the short-circuit returns in PlaylistEntry stay exactly as they are. The final albumId comparison is untouched.

The edge cases are the null combinations. Both null must count as equal, one null must count as not equal, and non-null values must defer to equals. The new helper has to reproduce that, so I will copy the existing implementation rather than rewrite it. The other callers also need updating in the same pass: ProviderMediaSource, AutoOfflineRule, SurfaceEffectSettings, SurfaceEffectTint, the DetailHeader configuration and appearance classes, AbsFavoriteMarker and CustomStyle, plus probably others I still need to grep for. Once nothing uses the old helper, I can decide whether to delete it from NowPlayingUtilsKt.

Tests should pin down the helper's null matrix directly. They should also check that PlaylistEntry's equality still treats a null title as different from a non-null one, and two null thumbnails as equal.